The episode navigation code logs through a shared top-level "EpisodePerf" logger whose property name is in PascalCase, like a type or object. Kotlin convention gives non-const top-level values lowerCamelCase names, so this name is misleading to read and probably gets flagged by the project's naming rules. The logger should go by a conventional lowerCamelCase name, and every navigation and guard call site should use it. The log events themselves must stay the same, since they are used to trace episode navigation performance.

Today this file declares `val EpisodePerfLogger: Logger = logger("EpisodePerf")` at top level. It logs through it in `homeIsTopOrDrop` when the home route isn't on top, and in `navigateToEpisodeCapped` for the rapid-tap drop and for `nav_start`. It also uses it in `navigateToEpisodeFromExternalEntry` when the same episode is already on top. `EpisodeRepeatNavGuard` uses the same logger for `nav_repeat_dropped`. The capitalised name reads like a singleton object, and it isn't one. It is just a value.

I'm moving to the name `episodePerfLogger` and removing the declaration from this file, so that only one definition exists. That definition probably sits in a place both the navigation helpers and the guard can reach, and I'll confirm it uses the same "EpisodePerf" tag. A typealias or deprecated forwarding property under the old name would also be possible, but there are only a few call sites, so a straight rename is simpler and leaves no second spelling behind. Every message string stays exactly as it is: `nav_drop_not_top`, `nav_drop_rapid`, `nav_start` with its cover and transition flags, and `nav_external_same_top_dropped`. Anything that parses these logs keeps working.

Once the declaration leaves this file, the `Logger` and `logger` imports here may go unused, so I need to check them. I also need to search for other references to the old name. While tidying nearby logging, the `logRoutePreview` call in `HomePage` changes its named argument from `source` to `route`. That has to match the parameter name in its declaration. There's no behaviour to test beyond compilation. A quick check that the `nav_start` and drop events still appear under the EpisodePerf tag is enough.